The marker codec still talks to the old label converter API (DxStringConverter with parseDx/formatDx) and the Location builder's with-prefixed setters. The rest of the config layer is moving to the shared translatable converter and the builders' current method names, so this codec no longer lines up with its neighbours. It should use the same label converter as the item codec and the current Location builder API. Its parse and format behaviour should stay exactly as it is.

Today MarkerCodec takes a DxStringConverter for labels and calls parseDx and formatDx on it. It builds a Location through withLabel, withIcon and withCoordinates. Coordinates come from "location" if that key exists, otherwise from "coordinates", and every field is cast to String. ItemCodec is being switched to TranslatableConverter with plain parse and format, and the Location builder now exposes setLabel, setIcon and setCoordinates, the same style RegionCodec uses for MapMarker. Keeping the Dx-specific converter here would leave two label converter types in play, and whatever wires the codecs together would have to supply both. So I change the field and constructor parameter type to TranslatableConverter. I also switch to its parse and format and move the builder calls to the set-prefixed names.

I keep the logic the same: the location-or-coordinates fallback, the String casts that throw ClassCastException on non-string values, and format always writing "coordinates" into a fresh HashMap. Format still feeds value.getScale() into the label converter. That looks odd for a label, and it needs its own look rather than being folded into this rename. The code that constructs MarkerCodec has to pass a TranslatableConverter now, so its call site probably changes too. A round-trip test should pin down that a map with "location" parses to the same Location as one with "coordinates". It should also check that format emits only the label, icon and coordinates keys, and that a non-string label still fails its cast.